Several UI tests each define their own private helpers for reading the clipboard text and for reading a view's text from a RecyclerView row. These copies differ slightly from one another. Tests should share one version of each in the common test base class so that they behave the same everywhere.

The clipboard helper now lives in three places. MainTabsTest has a private property that force-unwraps the primary clip. CardCvvTest has a nullable function. USDTDepositTest fetches the ClipboardManager inline. There are also two row-text helpers: MainTabsTest's returns a String, and AreaCodeTest's returns a CharSequence, which it needs to inspect spans. I'll add a nullable clipboard property and a RecyclerView.text(row, id) extension to the abstract WalletTest, next to clickRow, and delete the private copies along with their now-unused imports. The clipboard should be null-safe because a test may read it before anything has been copied.

The shared text helper returns CharSequence so AreaCodeTest keeps its Spanned checks. The MainTabsTest comparisons then need a .toString() so they still compare against string literals. CardCvvTest switches from calling clipboard() to reading the property. The tests' assertions check the same values as before, so the existing tests themselves cover the refactor.